The offline question-claim screen is written against an older vocabulary for the shared activity base class. It refers to the title views, the application object, the click hook, the request-result callbacks and the toast helper by names that other activities no longer use consistently. Other screens use yet other names for the same things. The screen should follow the unified naming that activities are being moved to. Its behaviour must stay exactly the same: title text, right-side "修改" text and icon visibility, next-question click, claim/modify toasts, and re-enabling actions after a failed request.

Right now `OfflineQuestionClaimActivity` extends `BaseActivity` and reaches into it through several inherited names. It sets the title through `titleView` and toggles `rightText` next to `rightIcon`. It passes `appContext` into `QuestionClaimTopAdapter`, `QuestionClaimAdapter` and every `replyAdapter.setData` call. It overrides `onViewClick`, `onRequestSuccess`, `onRequestFailure` and `onRequestError`, and it reports messages through `showToast`. The same concepts appear under different names across the codebase. The ask-more-details screen uses `tvTitle`, `tvRight`, `onViewClicked` and `loadingFlags`. The BBS section screen uses `backButton`, `onTitleRightClick`, `onRequestFailed` and `showMessage`. The video home screen uses `onSuccess`, `onError` and `requesting`. The base class is being settled on one set of names, and this activity has to follow.

The need is consistency, not a fix. Each subclass overriding a differently named hook makes it unclear which one the base actually invokes. A stale name either fails to compile or, worse, silently stops being called. I am moving this file onto the shared names. `titleText` and `titleRightText` replace the title views. `application` replaces the context handed to adapters. `handleTitleClick` becomes the click hook. `showDataView`, `showErrorMessage` and `showNetworkToast` replace the three request callbacks, and `showShortToast` replaces the toast helper. I could keep the old names as deprecated aliases in the base class and leave subclasses alone. That would prolong the mixed vocabulary this effort is meant to end, so I rename at the call sites. `rightIcon` keeps its name here; I'm only touching members whose names are changing.

Every override in this file already carries `@Override`, which protects me. If I get a base name wrong, or miss one, compilation fails instead of the method quietly becoming dead code. Each request-callback override still calls its `super` counterpart first, under the new name, so base-class behaviour is untouched. That includes whatever loading and error handling the base does before `actionEnabled` is reset in the failure and network-error paths.

One subtlety is the click handler. It switches on `R.id.offline_question_claim_tv_next`, a body view rather than a title view. That handling only keeps working if the base routes all registered clicks through `handleTitleClick`, not just the title bar. Probably it does, because other activities handle image ids in the same hook, but I want to confirm how views are registered. The `actionEnabled` guard around the whole handler must wrap the renamed `super` call exactly as before.

The `application` object passed to the adapters must be the same type the adapter constructors and `setData` expect. If the adapters are declared against the old field's type, their signatures may need a look as well. The other activities are being converted in the same sweep. I will check that the base class exposes exactly these names, and that nothing else in the project still references the retired ones. While converting the video home screen I noticed its new `showDataView` still calls `super.onSuccess`, and that needs correcting there too.

Verification starts with a clean build, since every renamed override is checked by the compiler. Then I check the screen at runtime. Coming from type 2 should hide the next button, the icon and the right text. The "my claim" flow should show "修改" only when the reply is editable. Tapping next should request the next remark. Empty results should show the "暂无可认领的数据" toast and the empty view. A failed or errored request should leave actions enabled again.